If a scan refresh finishes while a group's member-edit dialog or rename dialog is open, confirming the dialog crashes the app. A scan can rebuild the group list in the meantime. Confirming should still update the right group's members or name and not crash.

Both the member-edit confirm handler and the rename handler in FragmentMesh write back through groupList[groupList.indexOf(groupBean)]. The existing comments already admit the risk. indexOf depends on groupBean still being an element of groupList, and a refresh (refreshDevice with swipe-to-refresh) can probably rebuild groupList with new bean instances while the dialog is open. When that happens, indexOf returns -1 and the index access throws.

The bean itself is stale after a refresh, so the stable key is groupBean.groupId. I'll look the group up with find on groupId and assign through a safe call. If the group is gone entirely, the edit is skipped instead of crashing. The light's groupId changes made earlier in the handler still go out, and notifyDataSetChanged and persistGroupBeanData stay as they are. A test should open the members dialog, mark a light out of range, refresh and let the scan finish, toggle another light, and confirm. It should then assert that the selected lights end up with the group's id.